The identity model loader is still written against the in-house image pipeline's Options type and loader interfaces. It needs to plug into Glide's model-loader registry like the other Uri and String loaders, so passthrough models resolve through Glide without a parallel pipeline.

IdentityLoader implements ModelLoader<Model, Model> and hands the model straight back as the data to fetch. Its nested IdentityLoaderFactory exposes a shared raw instance. Right now the file imports Options from image.pipeline, so it is tied to our own pipeline's types. The other loaders (ContentUriLoader, HttpUriLoader, StringUriLoader) are moving to Glide's Options, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, so this one has to follow or registration breaks.

I am swapping the imports to the Glide types rather than wrapping or adapting the old ones. The loader body already matches Glide's shape. Glide's ModelLoaderFactory also requires teardown(). The factory holds no resources, so an empty override is enough, the same as in the sibling factories. The static shared instance stays as it is. A test should check that buildLoadData returns the model unchanged as data, with an ObjectKey over it, and that teardown can be called on the shared factory without side effects. Any other factory still on the old interface probably needs the same migration.